Two problems in FileUtilities. Writing a stream to a bare relative file name with no parent directory throws a NullPointerException. Relative hrefs built for the threshold file come out with backslashes on Windows. Writing to a bare name should just work, and generated links should always use forward slashes so they resolve in browsers on every platform.

In write, the code takes outputFile.getParentFile() and calls directory.exists() on it right away. For a bare relative name like "report.html", getParentFile returns null, so the method fails before it opens the FileOutputStream. The fix is to skip directory creation when the parent is null. A file in the current directory needs no directory created, so skipping is correct. Resolving to an absolute path first would also work, but it changes behaviour for no gain. The existing-parent and missing-parent cases stay the same: mkdirs runs only when a parent exists and is missing.

In the href builder, the code appends "../" once per scrubDepth and then thresholdFile.getPath(). getPath uses the platform separator, so on Windows the result mixes "/" and "\". Replacing File.separatorChar with '/' normalises it, and on Unix that replace does nothing. The anchor handling stays as it is. Tests should cover writing to a parentless name without an exception, and a nested thresholdFile path producing only forward slashes, ideally checked against File.separatorChar.